The avatar crop view lets users pinch with two fingers to resize the crop frame, and this is unreliable. After one finger lifts during a pinch, the next single-finger drag measures its movement from a position recorded before the pinch, so the frame can jump. The two-finger path is also more complicated than this screen needs. I want the crop frame to keep a fixed size and only move by dragging. It should stay inside the photo, and the avatar taken from it should still come out as a square.

Right now `onTouchEvent` records `lastX`/`lastY` on down and `lastSpan` on `ACTION_POINTER_DOWN`. On `ACTION_MOVE` with more than one pointer, it scales `frame.width()` by the ratio of the finger distance from `span()` to the previous one. With one pointer it moves the frame by the delta from `lastX`/`lastY`. Nothing updates `lastX`/`lastY` during a pinch or when a pointer goes up. So when a pinch ends and a single finger keeps moving, the first move applies a stale delta and the frame jumps. Because `place` clamps the centre so the frame stays inside the photo, the jump is bounded, but it still looks bad. I would rather drop the pinch than patch the pointer bookkeeping, since a fixed frame is all this screen needs.

So `ACTION_MOVE` becomes just the drag branch: it calls `place` with the current `frame.width()` and updates `lastX`/`lastY`. The `ACTION_POINTER_DOWN` case, the `lastSpan` field, the `span` helper and `MIN_SIDE` all go away. The size clamp in `place` existed only to keep the pinch in range, so I remove it too and keep only the centre clamp against `image`. The class comment should stop mentioning two-finger zoom.

One edge case matters here. Without the size clamp, `place` trusts whatever side it is given. If the frame is ever wider than the photo's shorter edge, the min/max on `cx` or `cy` inverts and the frame ends up half outside. I need to check where the frame is first sized, probably when the bitmap or layout is set, and confirm that side never exceeds `Math.min(image.width(), image.height())`. A test should pin down three things: a one-finger drag moves the frame by the finger delta and stops at the photo edges, a second finger no longer changes the frame's width, and `getIcon` still returns a square of `ICON_SIZE`.